Passport's HTTP requests are all dispatched through `PassportFacade.getAuthService()`. That name suggests authentication, but the callers only use it to send HTTP requests. Call sites should get the request sender under a name that says what it does. The goal is clearer code and a cleaner separation between authentication and transport, with request behaviour unchanged.

Today every network call in Pingback2 ends with `PassportFacade.getAuthService().sendRequest(request)`. That covers the pingback senders and the mobile-login report path. The login-report path also uses a null check on `getAuthService()` to tell whether the SDK is initialized, and it drops the whole report, second copy included, when that returns null. Many other classes do the same, including ThirdpartyLoginHelper, AccountApi, PassportApi, ThirdpartyWebView and PassportModule's action 312. The only thing any of them does with the auth service is send requests. I am routing all of these through `getHttpExecutor()` so the accessor names the transport role.

The init guard needs care. It has to test the new accessor, and that accessor must still return null before SDK init, or reports sent too early will go out instead of being dropped. I still need to check how the facade wires the executor to confirm that. Many other callers change along with this one. A test should confirm that requests still reach the executor and that the pre-init report is silently discarded.